The guest limit can be exceeded and can lose track of guests. If two guests knock while the IDE user's first confirmation dialog is still open, accepting both lets in more guests than the limit allows. And when a second connection arrives with an admitted guest's session and is refused, its ending frees that guest's place although the guest is still connected. The limit should hold in both cases.

Right now `ConnectionHost` keeps the admitted guests as a concurrent set of session ids. The limit is probably checked in the earlier branches of `askForConfirmationIfNeeded`, before the dialog is queued with `invokeLater`. The dialog adds the session only once the user says yes. So two requests that both pass that early check while the first dialog is open each get their own dialog, and both are added. I want a second check of `guests.size < guestLimit` inside the UI-thread callback, right before adding. If the user says yes but the limit is already reached by then, the answer is `GUEST_LIMIT_IS_REACHED`, not accepted. The callback runs on the UI thread, and so does `onHandlerTerminated` as far as I can tell, so this check-then-add does not race with removals.

The second problem comes from keying only by session id. A refused handler that shares an admitted guest's session removes that session from the set when it ends, and the real guest's slot is lost. I'll map session id to the `ClientInfo` that was admitted. On termination I remove the entry only if the stored info is the very instance the handler holds. I use identity (`===`) and not `remove(key, value)`, because `ClientInfo` may compare equal by value, and a second knock with the same name and session would then match.

The tests should pin down three things. First, a repeat connection for "alice" is refused and, once its handler has ended, bob is still refused. Second, after alice really disconnects, carol gets in. Third, with a limit of 1, two guests knocking from inside one UI-thread task get one acceptance and one limit refusal.